The PIN login screen's fragment no longer compiles. The things it depends on now use different names: the login view model, the layout's view IDs, the PIN keyboard view, the error-extras parser, the screen factory and the login activity. Because the fragment still uses the old names, the login module cannot be built. The fragment needs to build against the current names and behave exactly as before. That covers clearing the PIN on resume, the error and blocked styling, fingerprint login, the help link, and how invalid credentials are handled.

Today the fragment reaches its views through `pcLoginPinContainer`, `tvLoginUser` and `tvNeedHelp`. It configures the keypad with `setButtonsSize`, `setButtonsRippleEffect` and `setPinDeleteButtonStyle`, and calls `ScreenFactory.createScreen` and `ErrorExtrasParser.parse` directly. On the view model it uses `isPinSaved()`, `clearSavedPin()`, `showLoading(false)`, `startFingerprintLogin()` and the `failure` LiveData. It reads `userCredentialsInvalid` and `userCredentialsInvalidShowHelp` from the parsed error, and routes non-credential failures to `LoginActivity2.onPinLoginError`. None of these names match what the rest of the code exposes any more, so the job is a rename pass with no behaviour change.

The view model side tells me the new names. The base view model keeps `pinSaved` as a plain property and has `deleteSavedKey()`, which probably ends by setting `pinSaved` to false. `OverviewViewModel` already calls `setLoading(true)`. I use `setLoading(false)`, `deleteSavedKey()` and `showFingerprintDialogWithMigrationSupport()`, and observe `errorEvents` in place of `failure`. The failure observer stays as it is: only `ActionTarget` errors with non-null extras reach `handleLoginState`, and each event is consumed once through `getContentIfNotHandled`. The keypad now exposes `buttonsSize`, `buttonsRippleEffect` and `pinDeleteButtonStyle` as properties. `setOnKeyPressedListener` and `setVisibilityCustomOptionalKey` keep their names. The parsed error uses the boolean-style names `isUserCredentialsInvalid` and `isUserCredentialsInvalidShowHelp`, while `invalidPinLength` is unchanged. The factory and the parser are now reached through `INSTANCE`, so I switch to that form.

There is a tempting alternative. The base view model is gaining `clearPinState()`, which resets the typed digits, disables submit, and deletes the stored key when `pinSaved` is true. I could call that from `handleLoginState` instead of checking `pinSaved` and calling `deleteSavedKey()` myself. I won't. `clearPinState()` also touches `pin` and `submitEnabled`, which the current invalid-credentials path does not do. The fragment also has to hide the fingerprint key only when a saved PIN existed, so it needs the `pinSaved` check in the view either way. Keeping the explicit check plus `deleteSavedKey()` keeps the order of effects identical. Whether `clearPinState()` should replace this later is a separate decision.

A few edge cases need to survive the rename. `onResume` must still clear the pin container before calling `updateSubmitEnabled()`, because the submit state depends on the now-empty PIN. `onStart` must still send the screen event only when the factory returns data for "inicio". The error and blocked styles must still recolour the subtitle, now `subtitleText`, and clear the PIN. On invalid credentials, the pin length is stored only when the parser reports one. That branch still calls `doNothing()`, `emitAlternateEvent()` and then turns loading off. The other branch passes the popup flag and the show-help flag to the activity. The fingerprint action is attached only when the optional key is being shown.

Other files have to agree with this. The layout must define `pinContainer`, `subtitleText`, `actionText` and `pinKeyboard`. `LoginActivity2` must offer `navigateToError` with the same two boolean arguments. The keyboard view must expose the three properties as writable. I still need to check each of these in the rest of the project and not assume them.

Tests should cover the following. The PIN is cleared and submit recomputed on resume. A credentials-invalid `ActionTarget` with a saved PIN deletes the key, hides the optional key and sets loading to false. A credentials-invalid error without a saved PIN leaves the optional key alone. Any other error reaches `navigateToError` with the right flags. `recoveryAvailable` toggles `actionText` between visible and gone. Tapping the optional key calls `showFingerprintDialogWithMigrationSupport()`.